After the user saves their agreement consents and the registration refresh succeeds, the contact is never synced. Instead the completion callback fires, and a failed refresh goes to the sync service. The contact should sync on success, and errors should reach the error handler, matching FormViewModel.refresh.

Right now LoadAgreementsAction maps the checked items into a map of accepted consents and saves them through agreementsApi. It then calls refreshRegistration on AppServicesImpl. On success it calls completionHandler.onComplete(). On failure it passes the exception to syncService.handleError. The two collaborators are used the wrong way round. The sync service should sync the contact once registration is refreshed, and the completion handler, which probably wraps the error notifier, should receive the failure. I'm swapping them so success calls syncService.syncContact() and failure calls completionHandler.handleError(error). I'm keeping the same branching on result.isSuccess and exceptionOrNull so that only one path runs. I'll also correct the comment so it reflects how DI passes in ContactSyncer and ErrorNotifier, the same way as for FormViewModel.refresh.

The declared types of viewModel.syncService and completionHandler probably need checking, and the DI wiring may need updating, so that syncContact and handleError exist on those types. A test should check three things. On a successful refresh, syncContact is called and handleError is not. On a failed refresh, handleError gets that exact exception and syncContact is not called. Consents are saved before the refresh in both cases.